On devices set to a locale that uses a comma as the decimal separator, MathPoint.doubleTrans2 produces text like "2,5". Its comma stripping then turns that into "25", so the amounts shown are wrong. Formatted numbers should always use a "." decimal point, whatever the device's locale.

doubleTrans2 builds its formatter with NumberFormat.getNumberInstance(), which picks up the default locale. It caps the output at six fraction digits and then strips every "," to remove grouping separators. That works in an English locale. In a locale such as German or French, the decimal separator is "," or the grouping separator is something else, so the replace either deletes the decimal point and shifts the value, or leaves stray characters behind. Passing Locale.US to getNumberInstance fixes the digits and separators in one place. The formatter still drops trailing zeros, and the existing replace still removes US grouping commas, so 12345 stays "12345" and 2.50 stays "2.5". Building a DecimalFormat by hand would also work, but it would change more than needed.

The same locale problem probably shows up wherever text is formatted and then parsed back. The trade fragments use DecimalFormat("0.000") before passing the result to MathPoint.Point, so they need Locale.US symbols too. Other callers of this class still need a look. A test should run doubleTrans2 under a comma-decimal default locale and expect "2.5" for 2.5 and "12345" for 12345.